The image-comment presenter now lives in the vmodel package as ImgCommentVModel, but the comment row binding still refers to the old ImgCommentViewModel in the viewmodel package. The binding, the screen binding and the adapter need to agree on one presenter type. Otherwise the module won't compile and the comment list can't get its presenter.

MyCommentBinding holds a MyCommentBean model and a presenter typed as ImgCommentViewModel from com.vallavel.gaogao.viewmodel. It exposes the abstract setPresenter with that type. The comment presenter is moving to com.vallavel.gaogao.vmodel as ImgCommentVModel. ImgCommentAdapter passes its own viewModel into each row's binding, and that field is being retyped to the new class. If the row binding keeps the old type, the calls from the adapter stop matching. The import, the mPresenter field and the setPresenter signature all have to name ImgCommentVModel.

I'm only renaming the type, not adding a compatibility subclass or keeping both types. This binding is a thin generated-style shell, so a type alias would only hide the mismatch. ImgCommentBinding's viewModel field and ImgCommentAdapter change the same way. The concrete binding implementation and the layout XML's variable type probably need the same update, so I still need to check them. The class comment names the presenter and gets updated too. The merchantMsg and merchantMsg2 casts stay as they are. The real test is a clean build, plus a smoke check that the comment list binds its rows and its presenter-driven actions still fire.